In the image selector fragment, the two dialog options do the opposite of what they should. The option meant to open the album launches the camera, and the option meant for the camera opens the album. Photos taken with the camera are also never added to the selection. Both paths should work as labelled, and camera shots should land in the selected list.

Right now `imgSelectDialogCallback` sends index 1 to `takingPhotos(maxSelectNum)` and every other index to `openAlbum(maxSelectNum)`. The dialog's item order probably puts the album at position 1, so users get the wrong action. I'll swap the branches so index 1 opens the album and any other index opens the camera, and update the comment to match. I'm keeping the single `if` rather than switching to explicit indices, since the dialog appears to have only two choices. I should still check the dialog's item list to confirm this ordering.

The second problem is in the result handler. It only reacts to `PictureConfig.CHOOSE_REQUEST`, so a camera result arriving with `PictureConfig.REQUEST_CAMERA` is probably passed on to `onOtherActivityResult` and dropped. I'll let both request codes share the same branch. That branch clears `selectList` when not multiple and appends in multiple mode. A test should check that the mapping is index 1 to album and anything else to camera, and that a camera result with RESULT_OK fills `selectList`.